The track quality row's invoke takes a parameter named `it`, and a comment is needed just to explain that it is the track's index within the group. Name the parameter so it explains itself, keeping the label, the selection marking and the select action exactly as they behave today.

Right now invoke(itemScope, it) takes `it` and uses it in three places: to build TrackInfo(group, it), in group.isTrackSelected(it), and as trackIndex for SelectTrackAction. An explicit parameter named `it` looks like the implicit lambda parameter, so the code needed a comment to say what it holds. Renaming it to trackIndex makes that comment unneeded, so I drop it. It also matches the SelectTrackAction argument name, which then reads trackIndex = trackIndex. A similar cleanup elsewhere renames MovieCard's `it` to itemScope, and I'm following that same convention.

This is purely a rename, and the behaviour does not change. The "${height}p" label stays the same. The marking condition is still !isOverridesEmpty && isTrackSelected. Callers probably pass arguments by position, but any call that passes it = … by name would break, so I need to grep the call sites. No new test is needed beyond the existing behaviour still holding.